In the leaderboard list, entries sometimes look like the header row. After scrolling, a player row can reuse the view that showed the header. It then keeps bold text and shows no avatar, or the avatar only appears once the image loader sets it. Every player row should always show normal-weight text and a visible avatar, whatever row its view showed before.

In onBindViewHolder the header branch fills the name, marks and rank labels with localized strings and sets avatarView to INVISIBLE. It probably also makes those labels bold. The comment there already admits that nothing makes the avatar visible again, so an entity row that inherits the view stays hidden until the loader sets a drawable. The entity branch does try to reset the weight by calling setTypeface(getTypeface(), Typeface.NORMAL) on each label. I believe TextView applies a NORMAL style by keeping the passed typeface as it is, and the current typeface is the bold one, so the text stays bold.

I'll build a normal-weight typeface from the current one with Typeface.create(current, Typeface.NORMAL) and pass that in. This keeps the family and drops only the weight, which I prefer to hard-coding Typeface.DEFAULT. In the same branch I'll set avatarView back to VISIBLE, and I'll update the header comment so it says entity rows restore it. A test should bind a holder as the header, rebind it as an entity, and check that all three labels are not bold and the avatar is visible.